The first photo-upload step of identity verification cannot be opened by route path the way the other screens are moving to. It also no longer matches the shared base activity and click-throttle helpers. Callers need to open this screen through the app's router. The screen should still collapse its custom header to zero height and still ignore a second tap on the photo picker within 800 ms. It should build against the updated base class and utilities along with the other activities that are being migrated.

AuthStepFirstActivity is a plain BaseActivity subclass with no route registration, so the ARouter-based navigation cannot find it by path. In initConfig it writes toolBarHeight = 0 as a property and reads it back to size authToolView. The photo picker's click guard calls top-level getLastClickTime(selectIcon) and setLastClickTime(selectIcon, now). The shared util now exposes a single lastClickTime extension instead of the getter/setter pair. BaseActivity probably exposes the toolbar height only through explicit setToolBarHeight and getToolBarHeight calls now, so both spots have to follow those APIs.

I'll annotate the class with @Route using RouterPath.activity_auth_first, the same pattern the other activities in this batch use. That constant needs to exist in RouterPath, and a module-wide look is needed for anything that starts this screen by class. I'll switch to the base class's setToolBarHeight(0) and getToolBarHeight() calls for the header. I'll replace the guard with selectIcon.lastClickTime reads and assignment. I could keep local wrapper functions with the old names, but that would split the codebase between two styles. Every sibling screen is converting to the property, so I'll convert here too.

The guard's meaning must not drift. It passes when more than 800 ms have elapsed since the recorded click, or whenever the view is Checkable. The timestamp is stored only when the guard passes. The Matisse call (single selection, four columns, request code 200) stays as it is. A test should check that navigating by the route path opens this activity. It should check that authToolView ends with height 0. It should also check that two taps on selectIcon within 800 ms open the picker once, while a tap after that window opens it again.